Tests that check for a showing dialog sometimes pick up a dialog that belongs to an earlier test's activity. One example is Cordova's load timeout error, which appears about 20 s after its page. That makes assertions like "no dialog is shown" or "the update dialog appears" flaky. Dialog lookups in tests should only consider dialogs shown over the activity under test.

Right now Device.dialog() returns ShadowDialog.getLatestDialog() if it is showing, and null otherwise. That is global state. A dialog raised late by a previous test's activity, such as Cordova's load-timeout error, can become the "latest" and leak into the next test. ConfigTest's assertNull and UpdateTest's waits would then see the wrong dialog. I'll have the helper take the Activity and walk ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose context's base context is that activity. Scanning backwards matters: simply filtering the latest dialog would miss an older one that is still showing on our activity when a stale one was raised after it.

The cast to ContextWrapper assumes dialogs wrap the activity in a ContextThemeWrapper, which I believe holds for Dialog. A dialog built directly on some other context would not be a ContextWrapper and would throw on the cast, so that needs a look. Every caller changes to pass its activity: Start, ConfigTest, UpdateTest, where dialogShown becomes an instance method, and MainActivityTest, which can drop ShadowAlertDialog and cast the result to AlertDialog. Tests should show that a stale dialog from another activity is ignored.